The "《隐私政策》" link in the web page's agreement text should be drawn in the app's current theme colour with no underline. Tapping it should still open the privacy policy through the page's existing link handler. This keeps the link consistent with the themed look of the web page screen.

Right now UrlFragment wraps the trailing "《隐私政策》" in a LinkClickSpan built from getContextOf(UrlFragment.this) and this::onLinkClick. It places the span over privacy - 1 to privacy + 5 with flag 17. Then it sets LinkMovementMethod and a highlight colour of 0. I want one small span type in cn.eltetor that owns the whole look of such a link. It should take its colour from AppThemeInstance's theme colour, turn the underline off, and pass taps to a View.OnClickListener, ignoring a null listener. Routing the colour through the span itself means callers don't have to style the text separately. That is why I'm swapping the span class rather than changing the colour at this call site.

I keep the constructor shape, a Context plus a listener, so the call changes only by its class name and import. The context is unused for now. The span range, the flag, the movement method and the highlight colour stay as they are. Whether other places still use LinkClickSpan needs a look before it can go. A test should check three things: the span over "《隐私政策》" uses the theme colour, it draws no underline, and a tap reaches onLinkClick.